The 2D chart data code picks behaviour by comparing the chart type against bare integers such as 0, 1, 4, 6, 13 and 14 in label placement, stack labels, point and bubble drawing, gap bridging and hit testing. Nothing says which chart each number means, so reading or changing these branches means working out the mapping from elsewhere, and a wrong digit goes unnoticed. Each check should say which chart kind it means (column, bar, scatter, pie, overlay and so on) while behaving exactly as it does now. The same cleanup is under way in the sibling 2D chart classes.

In MultiDimData2D, every decision about chart kind is an integer comparison. The label switch uses case 0, 1 and 11. Stack labels test chartType 4 and 5. Point drawing treats 13 as bubble, and gap bridging treats 2 and 13 specially. select dispatches 14, 7 and 8 to whole-chart selectors, then checks 13, 2, 3 and 6. selectOverlay compares series types against 3, 0 and 7, and calls select with a literal 0 when dataDim is 1. The comments only repeat the numbers ("Types 14, 7 and 8", "type 13 data must be Coordinate"), so they do not explain them either.

The code works. The problem is readability and how easy it is to slip. To see that the branch for 4 handles stacked columns, or that 13 is the bubble chart, I have to look up the mapping somewhere else. The sibling classes Chart2D, OverlayChart2D, TrendLine2D and HorzVertLine2D are moving to named chart types at the same time, so this file should use the same vocabulary. From the other comparisons the mapping is: COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, PERCENTCOL 11, BUBBLE 13, OVERLAY 14.

I will import sellerio.util.IChartTypeConstants and use qualified names such as IChartTypeConstants.BUBBLE. Chart2D uses the names without qualification, probably because Chart implements the interface. MultiDimData2D is not a chart, so qualifying keeps it clear where the names come from without changing its type hierarchy. I am not turning chartType into an enum. It is a plain int read across many classes, passed as the type argument to select, and stored per series in getSeriesType(). An enum would touch all of those paths at once and risk changing behaviour. Named int constants keep every comparison identical.

There are a few cases to be careful with. The label switch needs compile-time constant case labels, so these names must be static final ints with literal values, and I should confirm that in the interface. In select, type is the caller's series type while chartType is the chart's own. I keep each comparison on the same variable it uses now: the pie check stays on chart.chartType, and the bubble, scatter and line checks stay on type. The call select(gc,x,y,0) in selectOverlay becomes COL, which matches what it means: a one-dimensional overlay is hit-tested as a column. The OverlayChart2D side also uses COL, LINE and AREA for its series types, so the names agree on both sides. The literals in the hit radius (40), the percent label offset (10) and the stack-label logic are not chart types, so they stay as they are.

The comments that cite numbers, such as "Chart types 2 and 13 always bridge gaps" and "Only type 2 skips invisible points", will now sit beside named constants. They are still accurate, but they read oddly. I may reword them to use the names, and I will at least make sure none of them contradicts the code. Other files that still compare chartType to raw integers probably need the same pass, and that should be checked across the project.

A test should fix the constant values: COL 0, BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, AREA 7, STACKAREA 8, PERCENTCOL 11, BUBBLE 13, OVERLAY 14. A wrong value would compile and silently send a chart down the wrong branch. On behaviour, it should check that select on an overlay still prefers line hits before column and area hits, that a bubble hit still uses isInsideBubble, and that a scatter point 4 by 4 pixels away hits while one 5 by 4 away misses.